The camera screen uploads profile pictures and documents to a hard-coded server address. The rest of the app follows the shared base URL, which can be overridden at run time, for example to point at a local server. Uploads should go to that same configured server instead of a fixed host.

Right now SimpleCameraActivity builds its FileUploader with a literal upload host. It uses one handler for the "Profile" DocType and another for everything else. That host is separate from Constants.BASE_URL. Constants.BASE_URL now reads the hsb.base_url system property and falls back to the default shop-service address, and the Retrofit client is also being switched to it. So if someone redirects the app to another server, every request moves except the image uploads. The fix is to build both upload URLs from Constants.BASE_URL plus the handler name. I keep the two handler paths, UploadProfilePic.ashx and UploadFileHandler.ashx, and I keep the trailing "?" exactly as it is, which means importing Constants here.

BASE_URL ends with '/' because Retrofit requires it, so plain string concatenation gives a clean path with no doubled slash. The catch is that uploads now land under the same path prefix as the API (the "ispmobile/" segment) rather than at a root host. I should probably confirm that the server exposes the .ashx handlers there. A test should set hsb.base_url before Constants loads. It should then check that a "Profile" upload targets the property's URL plus UploadProfilePic.ashx?, and that any other DocType targets the URL plus UploadFileHandler.ashx?.